Several cases of the continuation class that dispatches lambda bodies by label are hard to read and review because their types have opaque names. Examples are the rectangle type used for request and outline bounds, the composer's change-list state, the captured reference cell, and the text-field value built from a filter query. The rules-diff case also counts line occurrences through an unclear helper instead of the standard library's grouping count. I want these cases to use descriptive, project-wide names and the standard counting call, with behaviour left exactly as it is, so the logic can be followed and reviewed.

Right now this class uses `sb2` wherever a rectangle is involved. `im.S0` returns one, the pending requests in the vector yield one through `.a.a()`, `node.w.a()` yields one for the `y` check, and the outline path stores `sb2.e` as the fallback. The outline path also builds a fresh `sb2` from the four `g21` values that `so0.O` returns, and the last case calls `a(offset)` on the one held in `rectState`. The composer case reads `composer.M` as a `c00` and swaps its `b` field. Case 8 reads its receiver as a `yb2` and takes `e` from it. The filter case sets a new `m23(6, 0L, filterQuery)`. The large-input rules diff passes both groupings to `io0.t` to get counts. None of these names says what the value is, and that is the whole problem. The control flow itself is fine.

I'll rename these types everywhere in the project rather than only adding comments in this file. A comment only helps at one site. A rename also reaches the declarations and every other user, so the name reads the same wherever the type shows up. The rectangle becomes a geometry rect, the composer state a change-list writer, the cell an object reference cell, and the text value a default text-field value. These fit how the code uses them: four-coordinate bounds with an empty fallback, a writer whose `b` gets temporarily replaced, a cell with a single `e` slot, and a value built from a selection and text.

For the counting, I'll call `GroupingKt.eachCount` from `kotlin.collections` instead of keeping the unclear helper. The lambda-group files already describe their tags as `groupingBy { it }` groupings, so the standard call matches what those comments say. I still need to check that `MapBlock` and `CountingBlock` really implement Kotlin's `Grouping` interface, so the Java call type-checks. I also need to check that the project keeps `GroupingKt` available at the call site. The comment about copying the map has to mention the new call name.

The edge cases are all about preserving behaviour. The null checks on the rectangle stay as they are. A null from `S0` still returns without touching the responder. A null request rectangle still lets the request complete. `node.y` is cleared only when `U0` passes. The fallback assignment and the overwrite of `O` after `so0.O` are unchanged. In the diff, the counts map is still copied into a `LinkedHashMap` before the decrements, so the result of the counting call is never mutated. The `getClass()` null guards stay as well.

Beyond this file, I have to rename the type declarations and update every reference in other classes. The comments in the two lambda-group files and in the suspend-lambda class that still mention the old helper or old type names need updating. Anything that still references the removed names will fail to compile, and that failure is a useful check.

Tests should show that nothing changed in behaviour. For the rules diff, old lines [a, a, b] against new [a, c] should still report one a matched, the second a and b removed, and c added. The rectangle lookup in the final case should still pack width and height into the offset the same way before calling `a`. For the outline case, a scope with no outline should leave both `P` and `O` holding the empty fallback rectangle.